Version checks and preference-file opens across the app use bare numbers. The review details screen and the review list fragments guard their background fetches with "SDK_INT > 10". Preferences are opened with a mode of 0. The justified-text view checks "SDK_INT >= 26". A reader has to know what each number stands for, and the comments talk about "API 11" while the code says 10. Please replace these numbers with the platform's named constants. Behaviour must stay exactly the same: the same version boundaries, and the same stored comments and user name.

Today the review details activity guards every AsyncTask launch with "Build.VERSION.SDK_INT > 10". This covers GetAllComments and the several SubmitRatingAsynTask call sites in submitRating, the confirm dialog, the login callback and onActivityResult. When the check is true, the task is started with executeOnExecutor on THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). It also opens "User_comment" and "TeenMaar" through getSharedPreferences with a literal 0 as the mode. The fragments and BackGroundService use the same "> 10" pattern, and TextViewEx checks ">= 26" before calling setJustificationMode.

Nothing is broken at run time. The trouble is that the numbers carry no meaning on their own. The comments next to the checks keep saying "from API 11", but the code says 10, so a reader has to work out that "> 10" means "11 or higher". A bare 0 for the mode does not say that the file is private to the app.

I'll switch to the framework's named values: MODE_PRIVATE for the mode, Build.VERSION_CODES.GINGERBREAD_MR1 for 10 and Build.VERSION_CODES.O for 26. I could also rewrite the version checks as ">= HONEYCOMB", which reads closer to the comments. I'd rather keep the operator and move only the literal. "> GINGERBREAD_MR1" is the same comparison against the same value, so there is no risk of shifting the boundary by one. I also considered pulling the repeated branch into a shared helper, since the same if/else appears many times in this file alone. That is a larger change in a different spirit, so I'll leave it for later. BollywoodReviewsFragment writes android.os.Build in full, and I'll keep that style there.

Edge cases are few because these are compile-time constants with the same values, so the compiled comparisons do not change. MODE_PRIVATE is 0, and the preference file names stay "User_comment" and "TeenMaar". Comments saved under the trimmed movie title are therefore still found on reopen. The "UserName" lookup with its "empty" default also behaves as before. The activity gets MODE_PRIVATE through Context. Any fragment that opens preferences would probably need to go through getActivity() or the Context class, and that still needs a look. VERSION_CODES.O has to exist in the compile SDK. setJustificationMode already compiles in TextViewEx, so that is probably fine.

Other places have to follow so the project reads consistently. I'll change BackGroundService, the Kollywood, Tollywood, Hollywood and Bollywood fragments, and TextViewEx. I still need to search the rest of the project for "SDK_INT >" and "SDK_INT >=" with numeric literals, and for getSharedPreferences calls with a 0 mode, because some are probably left in files I haven't touched yet.

Tests should confirm that nothing moved. On an API 10 device or emulator the fallback execute() path must still run, and on API 11 and above executeOnExecutor must be used. In the details screen, a comment saved for a title must come back when that title is reopened. Submitting must still pick up the stored "UserName", and must still show the login options when the value is "empty". Justification should turn on only on API 26 and above.